When a user adds a topic from the chat room's topics screen, the topic is saved, but the list on that screen does not show it until the screen is reopened. A topic made while the list is open should appear in it right away, under the add row.

The test TopicsTest already taps the add-topic button and saves "Lunch", then pages the sub-channel repository to check that the topic exists. It never looks at the screen's own list, so the missing live update goes unnoticed. The cause is probably in SubChannelMediator: its provideReactorPublisher returns an empty Flowable, so a sub-channel created while the query is running never reaches the list. I plan to publish newly created sub-channels there. That stream is shared by all channels, so the publisher has to keep only those belonging to the queried channel. Re-querying the whole list on every save would be heavier, and it would not catch topics created elsewhere.

The test should pin down what the user sees. It should find fragment_topic_recycler_view, wait with idleUntil until the adapter's itemCount is 2, then assert 2: the add row plus the new topic. Paged rows are mapped on the collecting side, which is probably the main thread, and the mappers read the database. So the pager creator should also move the modelMapper.map call onto Dispatchers.IO. The existing repository check stays.